Several order screens and the finished-order list adapter keep their horizontal image strip, a HorizontalListView, in a field named recyclerView. That name suggests a RecyclerView and misleads readers. The field should be renamed so it matches its real type, with no change in behaviour.

In MyorderPictureActivity the field recyclerView holds a HorizontalListView found by R.id.hrv_h, and a horAdapter is set on it. Nothing about it is a RecyclerView, so the name invites wrong assumptions, for example reaching for a LayoutManager or RecyclerView-only APIs. I'm renaming it to horListView. That keeps the "hor" prefix already used by horAdapter, and says what the view is. Changing the declared type to fit the old name would be a real behavioural change, which isn't wanted.

The same misleading name appears in MyorderFinishServerActivity, MyorderServeringActivity and the ViewHolder of AllOrderFinishQHAdapter, so I'm renaming it everywhere for consistency. The layout id hrv_h stays the same. I still need to search the rest of this class for other uses of recyclerView, since every reference must move with the declaration or the build breaks. No new test is needed: a clean compile, plus the image strips still showing attachments, covers it.